TeamLineupFragment's request callbacks declare their parameters with the unclear types `a.y` and `a.e`. These should be OkHttp's `Request` and `Call`, so the overrides stay readable and keep matching the `ResponseCallback2` signatures used across the other fragments and activities.

In TeamLineupFragment, the anonymous `ResponseCallback2` overrides `onNoData(y response, int resultType)` and `onError(a.e call, Exception e, int errorCode)`. On the first page, the no-data path shows loading and sets `R.string.empty_load`, and the error path sets the network error text on `emptyText`. `ResponseCallback2` is moving its hooks to okhttp3 `Request` and `Call`. Because of `@Override`, these two methods must change in step or the fragment stops compiling. TeamInfoFragment and TeamNewsFragment get the same treatment, and so do the mine activities.

I import `okhttp3.Request` in place of `a.y`. For the error hook I write `okhttp3.Call` fully qualified, because only that one spot needs it. I keep the parameter names and bodies as they are, even though `response` is really a request, so that behaviour does not change. `onError` has two overloads, `(Request, int)` and `(Call, Exception, int)`, so I have to point at the three-argument one. The checks are that the project compiles and that first-page empty and error texts still appear.